The goods search history uses the wrong entity type. Its DAO and the DAO contract read and write a generic search-history entity, while the goods history table belongs to the mirror storage database, which has its own entity for these rows. Because the shared insert adapter casts to one fixed type for this table, a mismatch can end in a ClassCastException, and the code is hard to follow. I want saving, upserting and querying goods keywords to work end to end on the goods table's own entity type, with the same behaviour as today.

Right now the goods history DAO builds, takes and returns the generic SearchHistoryEntity everywhere. queryByKeyword runs "SELECT * FROM MirrorSearchGoodsHistory WHERE keyword = ?" and maps the id, keyword, createTime and updateTime columns into that entity. The query-all method does the same mapping. saveKeyword deletes any rows that match the keyword and then inserts a new entity built from the word alone. upsert ignores empty keywords, inserts the given entity as it is when nothing matches, and otherwise refreshes only the first match's updateTime. The table and the database implementation live in the mirror storage package, but the row type comes from the history package, so the two do not line up.

The mismatch matters because of the insert adapter. It picks both the table and the entity type from its kind, and the adapter's own comment says a wrong pairing makes the cast in bind throw ClassCastException. For kind 0, which is this table, I want the cast to target the goods entity. Then the DAO has to hand that same type to insert, or every save breaks at runtime. Only the type changes. The queries, the column order and the bind order of id, keyword, createTime and updateTime stay as they are.

One option is to keep the generic entity in the DAO and convert it at the insert boundary. That keeps two parallel types for one table and leaves the cast fragile. I would rather make the goods entity the single row type throughout: in the SearchHistoryDao interface's upsert, in insert, in queryByKeyword's return type, and in both cursor-mapping loops. The interface has to change along with the DAO, because the Override on upsert must still match. Any code that calls upsert or reads queryByKeyword results elsewhere probably needs the new type too, and I still need to check those call sites.

The goods entity has to offer what the DAO already relies on. It needs a one-argument constructor taking the keyword, a four-argument constructor in the order keyword, id, createTime, updateTime, and direct field access to keyword and id. The adapter's kind 0 branch also reads id, keyword, createTime and updateTime as fields, while the other kinds use getters. So the goods entity must expose public fields, or that branch will not compile.

I am not changing the behaviour around these paths. The query, delete and insert in saveKeyword still run as separate steps, as the existing comment says. In upsert, further duplicates still keep their old updateTime, and the branch that checks for a non-empty list is still redundant after the isEmpty check. I leave all of this alone so this change stays a pure type correction.

A test should insert a goods entity, read it back through queryByKeyword, and check that the returned object is the goods type with matching id, keyword and timestamps. It should call saveKeyword twice with the same word and expect a single row. It should upsert a keyword that already exists and check that updateTime moves forward while createTime stays put. It should also run the insert adapter with kind 0 on a goods entity and confirm that all four columns bind without a ClassCastException.